The worklog short-description migration test does more than check the migration. After the migration finishes, it makes the template due again, runs the task engine a second time and asserts that a newly inserted worklog row gets no short description. That ties the test to how the task engine treats a finished task when it is forced due again, which is engine scheduling behaviour and not the migration's job. The test should check only what the migration itself produces, so that it stays stable when the engine's rescheduling behaviour changes.

Today the test inserts three ChargesTable rows. It sets the template's ADMIN_STATUS to 3 and calls a makeDue helper that moves SCHEDULE_TIME one second into the past, then calls TaskEngine.getInstance().runDueTasks(). It then asserts the converted SHORT_DESCRIPTION values: the HTML is stripped to text with normalised breaks, and the stale value on 13102 is replaced. It also asserts that the shortDescMigrationCompleted flag in GlobalConfig is "true" and that ADMIN_STATUS has become 4. After that it inserts row 13104, calls makeDue again, runs due tasks again and expects a null short description. That second half tests whether the engine picks up a completed task whose schedule time is pushed back by hand, which is engine scheduling rather than migration logic. It probably shifts along with the other scheduling-related test cleanups, such as dropping the next-SCHEDULE_TIME check in RequestAgingTaskTest.

I plan to drop the rerun block completely. Keeping it under another expectation would still tie this test to engine behaviour. Without the second call, makeDue is used only once, so I will fold the ADMIN_STATUS and SCHEDULE_TIME updates into a single UPDATE on Task_Input and delete the helper. The setup stays the same as before: status 3 and a time one second in the past, so the first run still picks up the template.

After this, the proof that the migration is one-shot rests on the completion flag in GlobalConfig and on ADMIN_STATUS 4. The test should keep asserting both, together with the per-row conversions. These are the outcomes the migration owns. If one-shot behaviour under a forced reschedule matters, it belongs in a task-engine test. The cleanup that deletes CHARGEID 13000–13999 still covers every row the test uses.